The contrast checks in our UI test helper cannot handle views that sit on a Material app bar. Working out the colour behind such a view fails, because the bar's background is neither a plain colour nor a bitmap. We want these checks to work there too, so that tests can confirm that labels such as an action bar's Back are readable.

`TradeRoom.behind` walks up the parents until it finds a view with a background. If that background is a BitmapDrawable, it samples the middle pixel. Any other background is cast to ColorDrawable, and alpha is forced opaque. A Material app bar's background is a MaterialShapeDrawable, so that cast throws. The new history test checks that Back on the action bar reads on the bar, and `reads` probably depends on `behind`, so it would crash there.

I will add one case: when the drawable is a MaterialShapeDrawable, return the default colour of its fill ColorStateList, forced opaque like the other cases. I could render the drawable into a bitmap and sample it, which would cover every drawable type. But that costs more and gains nothing, because the shape's fill is the colour the bar shows. Using the default colour ignores any state-specific fill. I still need to check whether a shape can ever have a null fill, since that would throw here. The history test pins down the behaviour: Back must be readable on the bar, and a tap on it must finish the screen.